The saved-GIFs list adapter (`SysaTiaAdapter`) does not build against the project's current view binding and Glide APIs. Its row binding type and that binding's field names do not line up with the binding class the project uses for this row. The image load chain also calls methods with unclear names (`R`, `i`, `v`) instead of Glide's public builder calls. The saved-items screen should compile again and keep its behaviour. Each row should still show the GIF, with a loading placeholder and an error icon, and keep working delete and share actions.

Today `SysaTiaAdapter` builds its row holder from a `SaveItemBinding` made of an image view, a delete view, a share view and a `ConstraintLayout` root. In `onBindViewHolder` it loads the file path with Glide through `R(...)`, `i(...)` and `v()` before `into(binding.image)`. It then attaches `RemoveClickListener` and `ShareClickListener` with the current position. Those Glide calls are not part of the public request builder, and the binding type no longer matches the one used for this layout, so the class does not compile. `PosterAdapter` and `ImagePagerAdapter` have the same problem with their Glide calls, and the new `BgAdapter` already uses `thumbnail(...)` and `error(...)`.

I'm moving the adapter to `ImageTextPairBinding` and passing the same four views in the same order, so the holder wiring does not change. The fields follow positionally. The GIF view becomes `iconImage`, the delete view becomes `labelText`, and the share view becomes `subtitleText`. Those names don't describe delete and share buttons well, but they are the binding's names. I'll check that the constructor really takes the views in that order, so that delete doesn't end up wired to share. For Glide, `R` takes a request, so it maps to `thumbnail(...)` with the `R.raw.load` placeholder. `i` takes a drawable, so it maps to `error(R.drawable.erroricon)`. The bare `v()` has no clear meaning and no obvious public counterpart, so I'm leaving it out. The sibling adapters load without it.

The `ConstraintLayout` cast on the inflated root stays, as do the per-bind listeners that capture `position`. The holder's doc comment still talks about image, delete and share views, which remains true. A test should inflate a row and bind it. It should then check that the image loads into `iconImage`, that tapping `labelText` runs removal for that position, and that tapping `subtitleText` runs sharing for it.